On the automatic exports file list, choosing a tenant does not give correct paging. The list shows only that tenant's exported files, but the total count and the page boundaries are still those of all tenants' files. The paging suffix reports the wrong number of pages, and a page can come up short or empty even though the tenant has files. This is most noticeable when the user was already on a later page before filtering. The list should count and page only the chosen tenant's files, so that the pager matches what is shown.

The method that builds the file list for the automatic exports controller first adds its other conditions. It then calls sortingHandler.computeForQuery(query), and only after that, when a tenant is chosen, adds the restriction on accounts.bank.tenant. A comment in that method even says the tenant restriction comes after computeForQuery. computeForQuery probably works out the total count and applies the page offset and size. If so, the count comes from the unfiltered query, and the offset is taken against all files, not the tenant's. The tenant filter then narrows the rows after the paging is already fixed. That gives a wrong page count, and a page that can miss the tenant's files entirely.

The fix is to move the tenant restriction so it is in place before computeForQuery runs, and to update the comment to say so. I prefer this over fixing up the count afterwards, or filtering the found list in memory. With the filter in the query, the sorting handler sees exactly the query whose rows will be returned, so the count and the pages agree by construction. The where().eq(...).query() chain still returns a query, so computeForQuery can take it as before. I should check whether computeForQuery clamps a page index that is past the end. If it does, a user on page two who picks a tenant with one file lands on the single page.

The test, theExportFilesOfTheChosenTenantAreCountedAndPagedAlone, sets up that exact case. It creates a new tenant and uses the existing default tenant, and gives each one a bank, an account, a statement and a workspace file linked through an ExportFile. As an admin, it sets files_pageSize to one item on the second page. Then it chooses the new tenant through files_tenant and renders files. It asserts two things: the tenant's file name appears in the page, and the paging suffix text from general.pagingSuffix with the value 1 comes right before a closing span. Together these pin both the content and the count to the tenant's own files.

Nothing else should need to change in the controller. The test only needs imports for ExportFile and WorkspaceFile.